The Qiniu video compress and pfop-query calls in the tool API take a map body typed Map<String, Any?>. Retrofit fails on these two methods, probably at proxy creation or first call, because of how the parameter type reaches Java. Both endpoints should accept their map bodies and send them as intended.

In compressVideo and queryQiniuPfop the body parameter is declared as Map<String, Any?>. Kotlin's Map is covariant in its value type. When the compiler emits the Java signature, that value type probably turns into a wildcard such as "? extends Object". Retrofit checks the generic parameter types and refuses wildcards in many positions, or the converter cannot resolve them. So these two methods probably fail when the service is created or first invoked, not at compile time.

I mean to put @JvmSuppressWildcards on the Any? type argument in both signatures so the emitted type is a plain Map<String, Object>. I could instead put the annotation on the whole interface, but that would affect every other method in it, which I don't need to touch. Changing the parameter to a concrete HashMap also works, but it forces every caller to change. Whatever test I add should build the Retrofit service, call both methods with a map that holds a null value, and confirm the request body is serialised without an argument-type error.